LoggingExceptionHandler is built on the project's own app.coroutine element base and context types, and its key uses the unclear name CoroutineExceptionHandler.a_2. It should sit on the standard Kotlin coroutine context element and key instead, so the handler fits kotlinx.coroutines code and is readable.

Right now LoggingExceptionHandler extends app.coroutine.AbstractElement and imports app.coroutine.CoroutineContext. Its constructor takes a CoroutineExceptionHandler.a_2 key, a name that says nothing. It also claims to implement kotlinx.coroutines' CoroutineExceptionHandler, so one element is tied to two coroutine type hierarchies. ViewModelActions is moving over at the same time. It builds the handler with CoroutineExceptionHandler.Key, combines it with Dispatchers.getIO(), and launches through BuildersKt.launch on the viewModelScope. That means the handler has to be a real kotlin.coroutines context element, or plus() and launch will not accept it.

The fix is to switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and the constructor parameter to CoroutineExceptionHandler.Key. The constructor still just calls super(key). I'm not rewriting the project's AbstractElement, because that would keep the separate hierarchy alive. The rest of the class, probably handleException, needs a check to make sure its signatures match the standard interface. A test should confirm that the handler is found under CoroutineExceptionHandler.Key in the combined context and that it receives exceptions from a launched job.